When the exec answers a command successfully with an empty payload ("0$"), the caller gets "OK" instead of an empty string. So a database with no options reports "OK" as its options, and reading auto-start info with no records fails. Empty replies should come back empty.

`sendCommandToExecGetReply` treats a reply starting with '0' as success and strips the two leading characters, but only when the reply is longer than two characters. A reply of exactly "0$" falls into the else branch and becomes "OK". That conflates "success with an empty value" and "success with no value". `getOptionsForDatabaseNamed` on a database created without options then yields "OK". `getAutoStartInfo` with no records probably hands "OK" to its parser, which throws, and the test currently has to catch that exception. I lower the threshold to more than one character so "0$" becomes "". A bare "0" still maps to "OK", which keeps plain acknowledgements unchanged. I also update the doc comment to spell out all three cases.

In tests I want two checks: empty options read back as "", and after clearing auto-start records `getAutoStartInfo()` returns an empty info instead of throwing. I still need to check callers that compare results against "OK", in case any of them relied on getting "OK" back from a "0$" reply.